Two comments in the inventory menu have gotten hard to read. One is the note on the right-key mode cycling. The other is the doc comment on the skill page handler, which has a parenthetical cross-reference packed into the middle of a sentence. Make both read cleanly and keep all the facts: the mode range, the wrap behaviour and the per-hero skill ranges.

The right-key case (-4 and 54) in the mode switch increments mode and wraps past 6 back to 2. The comment above it also carries a parenthetical about which pages the renderer draws and that 4 is the skill page. That aside pulls focus from what the branch does. The skill page is already documented at handleSkillKey, so I trim the case comment to the cycling rule and the 5 → 6, 6 → 7 → 2 example. The example has to stay accurate against the `mode > 6` check.

handleSkillKey's Javadoc puts the hero skill ranges and a mention of skillCost and purchase inside a parenthesis, in the middle of the sentence about the controls. I move the ranges into their own closing sentence: hero 0 has skills 0 to 6, and hero 1 has 0, 1 and 7 to 11. I drop the cross-reference. This is comment-only, so there is no behaviour to test. I only need to check that the numbers match what the code does.